The company search result holder loops over the company list with a variable called `temp`, and every field on each row is read through that name: logo, name, description, stock codes, legal representative, registered capital, establish date and status. `temp` tells a reader nothing about what the row holds, which makes this long binding block harder to follow and review. Give the loop variable a name that says it is a company. Some filter helpers that look at a list's first element have the same problem and need the same treatment. Nothing visible to users should change.

The holder clears `searchContent`, and when `bean.data.tableData` is not empty it builds one row per `CompanyTableBean`. Each row is inflated from `holder_serach_company` and its views are found. The row gets the shared `itemClickListener`, and its tag is set to the bean. The holder then fills the avatar, title, brief, stock labels, legal representative, registered capital, establish date and registration status, applies keyword highlighting to the title and brief, and adds the row to the container. Every one of these reads goes through the loop variable `temp`, so the name appears over and over across a long body.

The problem is only readability. Inside the loop, `temp` sits close to `bean`, which is the holder's own page data, so a reader has to stop and work out which object a given line is reading. The capital block is a good example. It checks `temp.reg_capital.currency` twice, once to choose the "CNY" or "USD" prefix and again to choose between `value` and `value_usd`. With a meaningful name these reads explain themselves. I am choosing `company` because that is what each element is, and it cannot be mixed up with `bean`.

The length of the body also suggests pulling the per-row binding out into a helper method that takes the bean and the inflated view. That would be a reasonable cleanup later, but it changes the structure and gives reviewers more to check. What I want right now is a change that plainly alters nothing, so I am only renaming. The row setup, the order of the calls and the comments stay exactly as they are. That includes the note that `formatSearchString` runs after the plain `setText` and so replaces the title and brief text with the highlighted `omitString` result.

Before I rename anything, I have to make sure no other `company` is in scope. A field, a parameter or an earlier local with that name would be shadowed, or would fail to compile. The inner loop over the stock codes uses `stockInfo` and the split array is `stockInfoArray`, so those two are fine, but the rest of the class probably needs a quick look for a member named `company`. I also need to catch every use of the old name. That covers the `setTag` call, the checks on the empty description and empty security code, the currency comparisons, `establish_date`, all three places that use `reg_status`, and the two highlight calls. Missing one would simply stop the build, so the compiler backs me up here.

The filter fragment has the same habit in its `checkHasAll`-style helpers and in `checkPositionHasAll` and `checkTypeHasAll`. Each one reads `get(0)` into a local called `temp` and then tests `isAll()`, `"-1"` or `"不限"`. In those methods the variable is really the first chosen entry, so I will call it `first` there and leave every condition and return value as it is. That keeps the naming consistent across the two files in a single pass.

Since nothing should behave differently, a test should confirm that a bound row still looks the same as before. For a company with a logo, stock codes separated by commas, a CNY capital, a non-zero establish date and the "在营（开业）" status, the row should show the same text, the same visibility and the green styling. A company with a null `reg_capital` and an establish date of 0 should show "-" in both fields. The row tag should still be the same bean object the listener receives. For the filter helpers, the existing cases should still return the same results: a first entry of "不限" or "-1" counts as "all", and an empty list returns false.